The batched relation loading in CourseLessonDao and HighlightRepository still uses its own inline callbacks when a key map has more than 999 entries. Kinds 6 and 7 of the shared TransitionFactory are still tied to primary and secondary result-event handlers that are being retired. The factory should instead drive those two oversized relation fetches: attaching video progress to lessons and loading highlights' watched dates. Large courses and highlight lists must keep loading correctly in batches, with no leftover dependency on the old event-handler types.

Right now TransitionFactory's invoke switches on kind. Kinds 0 and 1 build exit and enter transitions, 2 through 5 run navigation builder callbacks, 6 casts data to PrimaryEventHandler and passes it a ResultEvent, and every other kind falls to SecondaryEventHandler. Both DAOs, once arrayMap.size() goes above 999, hand RelationUtil.recursiveFetchArrayMap a lambda that calls back into attachVideoProgress or loadWatchedStatuses and returns Unit. I am moving that callback into the factory so the event handlers and ResultEvent can go. Kind 6 casts data to CourseLessonDao and the incoming argument to ArrayMap, then calls attachVideoProgress. The fallback casts to HighlightRepository and calls loadWatchedStatuses. Both return Unit, which is what recursiveFetchArrayMap expects from its Function1. The DAOs construct TransitionFactory(6, this) and TransitionFactory(7, this).

The cost of reusing the factory is that the branches stay loosely typed. A kind paired with the wrong data throws ClassCastException, and any kind above 7 or below 0 lands in the highlight branch. I am updating the class and kind comments to say exactly which data each kind needs. The recursion should end, because each chunk passed back is probably small enough to take the direct IN-query path. That still deserves a check.

I am also pointing the NavOptionsWrapper alias at DestinationsNavOptionsBuilder and adding the androidx.collection.ArrayMap import. The branches for kinds 2 to 5 that use NavOptionsWrapper need a look to confirm they still compile against it. A test should feed each DAO more than 999 keys and check that every key gets its progress or watched date filled in. A second test should check that a mismatched kind and data pair throws ClassCastException.